When a quotes panel is refreshed while an earlier request to the broker is still waiting for its answer, the same requests go out more than once. For example, choosing the trading price tab and then pressing refresh on the offers panel straight away duplicates trading price, best offers and offers requests. Each request should reach the broker only once per refresh burst, and the panels should still fill in correctly. This matters because duplicates waste broker round-trips and can show answers out of order.

Today `refreshTabs` appends the commands for the chosen view straight onto `pendingCommands`: best offers and offers always, plus price history or trading price for the shared panel. Then it always calls `processPendingCommands`. If a command is already out, the queue is not empty. Its head is the sent command still awaiting an answer, and the same commands may already be waiting behind it. So a second refresh stacks duplicate entries. Calling `processPendingCommands` again probably sends the head a second time, even though the answer handler will move the queue on anyway.

I'll note whether the queue was empty before anything is added, and only kick off processing in that case. Otherwise the pending answer drives the queue forward. Each command goes through a small helper that adds it only when it is not already waiting unsent. That means `lastIndexOf` must be below 1: either absent, or present only at index 0, the head that has already gone out. Re-queuing the head once is intended, because its answer may predate the refresh the user just asked for. A later copy at index 1 or beyond already covers that. Clearing the views and swapping listeners on `priceHistory` and `tradingPrices` stays as it is.

The test should select the trading price tab, then press the bottom-left refresh button before the answer comes back. It should check that trading prices and buy offers still show. It should also check that the broker received exactly GetTradingPrice, GetStockBestOffers and GetStockOffers once each since that point, in that order.